A title started from a row that passes no series key, such as the Short Movies row opening DrivePlayer, is saved to the recent list without a key. The entry should carry the key used for titles that belong to no series, so that Watch Later reopens it like any other film.

RecentStore.save builds the entry from the player's extras and reads the series key with extras.getString("key"). When the launcher put no "key" extra, that read returns null, and the null is stored as the entry's key. Titles that belong to no series are marked elsewhere with the string "FALSE". A null is something the Watch Later screen probably does not expect when it decides how to reopen an entry. I could fix the Short Movies row so it passes "FALSE", but any other launcher that omits the key would bring the problem back. Defaulting the key inside save, with the two-argument getString, covers every caller at once. A key that is present with a non-null value, even an empty one, passes through unchanged. I will note the default in the save comment.

The test should start a short movie from its home row, let DrivePlayer save it, then open Watch Later. It should check that the title is listed first and that tapping it reopens DrivePlayer on that movie's own link and comment text. Finding a home row by its title already exists as a helper in MovieFragmentTest. I will move it into Screens so both tests share it. WatchLaterActivityTest's play helper should also be split, so that one part can start any intent rather than only a pager title.